When the sales report screen cannot reach the SOAP service, for example because the network drops or the reply cannot be parsed, the user sees nothing. The loading dialog closes and the list is just empty, so a failed call looks exactly like a day with no sales. Please show the user the error text when the call fails, and keep the screen quiet when it succeeds. The running sales amount and quantity totals should also stop losing precision when many or large amounts are added together.

Today onPostExecute dismisses the loading dialog, builds a toast with the fixed text "Mesaj Yok" and cancels it straight away, so no message ever reaches the user. In doInBackground, one catch of Exception records e.toString() in PARAMETRE.SABIT_MESAJ and does not return it. That means onPostExecute probably receives null whether the call worked or not, so it has nothing to tell the two cases apart. The error only lands in a shared static field that this screen never shows.

I want the background task to return the error text for transport failures and null otherwise. The ksoap2 call can throw IOException for connection problems and XmlPullParserException for a malformed reply, so I catch those two ahead of the general Exception handler. Each one stores the message in SABIT_MESAJ as before and then returns it. This needs imports of java.io.IOException and org.xmlpull.v1.XmlPullParserException. In onPostExecute the toast uses RecMesaj as its text when it is not null and is shown in that case. When RecMesaj is null it keeps "Mesaj Yok" and is cancelled as it is now. I prefer this to showing SABIT_MESAJ directly, because that field is static and shared, and it could hold a message left by another screen. The AsyncTask return value already exists and belongs to this one call.

The totals SatisTutari and SatisMiktari are static floats built by adding Float.parseFloat of every row. A float carries only about seven significant digits, so a sum of many currency amounts rounds visibly. I am changing both fields to double and parsing with Double.parseDouble. The formatted per-row values still go through Float.parseFloat and Decimal0. I am only changing the accumulated totals here. Where these totals are reset between loads still needs a look, since they are static and keep their value across runs.

On the edge cases: after a transport failure, Datam probably holds only the rows added before the exception, possibly none, so the list renders short or empty while the toast explains why. On a normal run the method sets "Bilgiler Okundu" and onPostExecute gets null, so nothing is shown, just as now. Float totals appear in Satis_Raporu_Menu, the same silent toast in Siparis_Durum_Menu, and a not-found toast that hides failures in Stok_Kartlarim. Those screens need the same return-and-show treatment. In Stok_Kartlarim, the error text should replace the not-found toast when no cards come back.

A test should make the transport throw IOException and check two things: doInBackground returns the exception text, and a toast with that text is shown. The same should hold for XmlPullParserException. On a successful response the result must be null and no toast may appear. For the totals, summing rows whose amounts would lose digits in float should produce the exact double sum.